The cart list rows build the product name and price text through needlessly roundabout code: repeated string conversions and an extra wrapping of the price value. The same clutter appears in the checkout adapter and activity. Simplify it so the code is easier to read, while the labels users see stay exactly the same.

In the cart row, the options buffer `sb` is cut to drop its trailing comma with `sb.substring(0, sb.toString().length() - 1).toString().trim()`. `substring` already returns a String, and `sb.length()` equals the length of its string form. So calling `sb.substring(0, sb.length() - 1).trim()` yields the same "(Spicy,Large)" result. The empty-options case is handled by the other branch, so the cut still runs only when `sb` has content. The price text wraps `productsBean.fianlPrice` in `Double.valueOf` before concatenating. If the field is a double, as I expect, that only boxes it, and concatenating the field directly prints the same digits. I still need to check its declared type: if it were a String, dropping the parse would change the output, for example a missing ".0".

I am keeping the edit behaviour-neutral rather than reworking how options are joined. I am applying the same cleanup in the balance cart adapter and BalanceActivity: redundant `toString`, the throwaway StringBuffer, and the unused Iterator import. A test should pin down the name with options ("Name(Spicy,Large)"), the name with none, and the exact "￥" price text.